The offers screen fragment no longer compiles against the current base fragment, SDK, view binding and view model. Many of the members and types it calls have been renamed or reshaped, and its resource ids point at the wrong `ResourceIds` class. The screen should build again and behave as it does today: list promotions, apply or remove them on tap, open promotion details, and offer the discard-store-credit prompt. It should also still show the success snackbars and messages and send its analytics calls. This matters because the app module cannot build while the fragment is broken.

Today `OffersFragment` extends `DcaBaseFragment<OfferListScreenBinding>` and acts as the item-selection, promotion-detail and bottom-sheet listener. It is written against an older set of surfaces. It imports `ResourceIds` from `res` and calls `setCurrentTab` on the navigation controller. It overrides `refreshCart` and `performAction`, and it binds `offersList` and `dcaPageProgress`. It reads view-model results through calls like `addCouponResult()`, and it tracks events with an infix `tracker set …`. The real types now carry different names and signatures, so the file fails to compile.

The fix is to re-point each call at the shape that exists now and leave the control flow alone:
- `ResourceIds` moves to `app.resources2`. `offersTitle` and the discard-store-credit title, positive and negative ids have to exist there, so that class gains those entries.
- The selection listener takes a nullable `ItemEntity`, and `navigationMode` becomes non-null.
- The Discover hop uses `selectTab`.
- `PromotionDetailFragment.show` takes `manager` and `entity`, with an `Entity` type.
- The approve sheet's data takes `image` and `isBottomSheetCancelable`.
- The binding exposes `offerList` with an assignable `onItemClickListener`, and `progressBar`.
- The offer item exposes `isCouponApplied`.
- The view model offers `get…` accessors and a `savedCouponCode` property.
- Tracking goes through `tracker.setCallback(...)`.

`HomeNavigator` no longer resolves by that name, so I import `HomeActivity` under that alias. I don't rewrite its uses. Whether `HomeActivity` really provides what the fragment uses as a navigator still needs a check.

`DcaResult.Fetching` and `DcaResult.Success` are generic, so the `when` branches need star projections. A bare type check would not compile. `Fail` keeps working as it is, and so does reading `it.e`. The behaviour of every branch stays the same: show or dismiss the progress, report errors, and call `getPromotions()` again. The `PromotionStoreCreditError` case still stores the coupon code and opens the discard sheet, and a store-credit success still resends `addCoupon()`.

Some surfaces changed in more than name:
- The host is now generic, so I cast to `OrdersHost<*, *>` and call `configureToolbar(toolbarMode, titleRes)` and `updateNavigationMode(navigationMode)`, then `refreshAppBar()`.
- `refreshCart` is no longer a base-class member. It becomes a plain function with no super call, and who still calls it needs a look.
- `performAction` becomes `onPromotionAction` with a non-null `ButtonAction`. Its `when` still maps APPLY and REMOVE to a message id and everything else to null.
- The old `showAppliedPromotion` helper is gone, so the message goes through the host's `showMessage`. If the activity isn't an `OrdersHost`, the message is silently skipped. That is the same soft-cast pattern `onHiddenChanged` already uses.

`setItems` now wants a non-null list plus a `DcaOfferList.ListItemType()`. I pass `offerList.orEmpty()`. The visibility logic is unchanged: the list shows only when it is non-empty and not loading, and the empty state shows whenever the list is null or empty. `setOffers` already turns a null list into an empty one before mapping, and that stays.

A test should pin down the preserved behaviour:
- `onPromotionAction` with APPLY shows `promotionApplied`, REMOVE shows `promotionRemoved`, and other actions show nothing.
- Un-hiding the fragment triggers `getPromotions()`.
- Rendering a null offer list shows the empty state and hides the list.
- A row tap on `rootLayout` toggles the promotion with `isCouponApplied`.
- A tap on `ivPromotionShowDetailButton` opens the details.